In the record-complete screen, and in the audio-recording screen that works the same way, several callback parameters and one local variable have names that say nothing: the surface texture callbacks take `i` and `i1`, the audio mixing progress callback takes `l`, and the overlay margin sits in a variable called `dip2px`. Anyone reading the overlay placement math or the progress percentage math has to work out what each value means. Please give these values names that say what they hold. Behavior must not change. Nearby comments should use the same names.

Right now `initPlayerListener` in RecordCompleteActivity sets up two `TextureView.SurfaceTextureListener` instances. One is on `source_video`. The other is on `self_video`, and only when `recordType == 1`. Their `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` overrides take the texture's dimensions as `int i, int i1`. The available callbacks ignore those values and wrap the texture in a `Surface`. The self-video one then calls `startPrepareRecordVideo`. The size-changed bodies are empty. RecordAudioActivity has the same pattern on its own `source_video` listener, so it gets the same treatment. Otherwise the two screens would read differently for the same callback.

The width and height are the Android framework's meaning for those two ints. Naming them `width` and `height` only says what they already are. Parameter names in Java overrides are not part of the signature, so renaming them cannot change which method is overridden or how it is dispatched. I am not adding `@Override` changes or touching the body logic.

In the overlay placement code, `int dip2px = DensityUtil.dip2px(this, 10)` holds the 10dp margin in pixels. It is then subtracted from `mediaInfo.getWidth() - recordVLP.scaleW` and `mediaInfo.getHeight() - recordVLP.scaleH` to set `recordVLP.x` and `recordVLP.y`. A local that shares its name with the utility method it came from is confusing, and the comment below it already calls the value a margin. So `margin` is the obvious name. The arithmetic stays exactly as it is. The worked example in the comment still holds: 1280 - 320 - 30 = 930 and 720 - 240 - 30 = 450.

In the `onAudioPadThreadProgressListener`, the `onProgress(AudioPad, final long l)` value gets logged and then divided by `execute.getDurationUs()` to compute a percent. Since it is compared against a duration in microseconds, it is probably the current position in microseconds. I am naming it `currentTimeUs` on that basis. It still needs to be `final`, because the anonymous `Runnable` passed to `runOnUiThread` captures it. The comment describing the float-division example mentions `l` by name, so I am updating that text to say `currentTimeUs`. The `1f *` factor stays so that the division is done in floating point.

There is no behavior to test beyond what already exists. The code compiling is the main check, along with confirming that no other reference to the old local names remains in these methods. A quick manual run would confirm it: both previews still start, the overlay still lands in the bottom-right corner, and the "作品正在合成" progress still moves up from 0 to 100.